In the excursion date adapter's bind code, the local TextView for a calendar cell is called `item`. The same method also sets `holder.item` to the `CalendarDay` being shown, so one word names both the data and the view, and the colour and typeface branches are hard to read. The local should get a name that says it is the cell's text view. This matches the naming cleanup in the other adapters and view holders. Nothing on screen should change.

Right now the bind method fetches the `CalendarDay` for the position and stores it in `holder.item`. It then declares a local `final TextView item` from `R.id.excursionDateCellTextView`, sets its text and resets its typeface, and then sets its typeface, text colour and background inside the switch on `date.type`. After the switch it sets the cell view's background. When `date.selected` is true it applies the selected colours. So `item` is a view in one line and `holder.item` is a model in the next, and a reader of the switch has to keep checking which one is meant.

I'm going to rename the local to `cellTextView`. It states what the thing is and matches the id it is looked up by. A shorter name such as `textView` would also remove the clash, but `cellTextView` keeps the link to the layout id and to `holder.cellView`. I considered renaming `holder.item`, but that field is probably read by the click listener bound further down and possibly elsewhere, so I'd have to check every use first. Renaming only the method-local keeps the change contained. The other adapters get the same kind of cleanup: `valueOneView`/`valueTwoView` become `titleView`/`valueView`, and `model` becomes `viewHolder`.

This is a pure rename, so every call keeps its order and arguments. That includes resetting the typeface to `Typeface.DEFAULT` for recycled cells and the selected-state override after the switch. No test should need to change. An existing or quick check that week-name, day, allowed-day, other-day and selected cells still render with the same text, colours and typeface after recycling is enough to confirm nothing shifted.